The hand-maintained bean definition classes, including the one for MdcInstrumenter and the correlation and introspection ones, no longer compile cleanly against the Micronaut core we build with. The annotation metadata maps passed to DefaultAnnotationMetadata are probably rejected by stricter generic signatures. The build overrides declare Object where a typed bean is probably expected. These classes should compile again without changing what they register or how beans are created. Each build method should give back its concrete bean type, so callers get a correctly typed instance.

In $MdcInstrumenterDefinition, the constructor builds an AnnotationMetadataHierarchy around a DefaultAnnotationMetadata. That metadata is fed five maps from io.micronaut.core.annotation.AnnotationUtil.internMapOf. Each map holds annotation names such as javax.inject.Singleton, Internal, Requirements, Scope, FunctionalInterface and Deprecated, with their values. The build override is declared to return Object. It creates a new MdcInstrumenter with the no-argument constructor, runs it through injectBean, casts it and returns it.

My guess at the cause is that the core we compile against has tightened its generics. DefaultAnnotationMetadata probably now wants nested typed maps. internMapOf probably returns a broader Map type that no longer fits those parameters. The build method in the parent type is probably now declared to return the bean type parameter. These need checking against the actual signatures. If they hold, the metadata arguments and the Object return type are where compilation fails.

I could rework the metadata construction to produce properly typed nested maps. That would mean rewriting every literal, and it is easy to drop or reorder an annotation by mistake. Instead I put a raw (Map) cast in front of each top-level internMapOf argument. The contents of each map stay exactly as they are. The nested internMapOf calls inside a map are values, not arguments, so they keep no cast. For build, I narrow the return type to MdcInstrumenter. A covariant return is legal even if the parent still returns Object, and the body already yields an MdcInstrumenter. The same two edits apply to NewCorrelationIdInterceptor, CorrelationIdPopulatorImpl and the other definitions. The introspection accessors for headerName and mdcName need the same casts. Those files also need an import of java.util.Map. This file may need it too; I still need to check whether Map is already imported here.

The raw casts will raise unchecked warnings. That is acceptable, because the runtime values do not change. A test should load the application context and confirm that MdcInstrumenter resolves as a singleton. It should also confirm that the Scope, Internal and Requirements metadata is still reported as before. For the introspected properties, it should check that blank headerName or mdcName values are still rejected by validation.